The key accessors in CryptoKeys have unclear, misspelled names (getPrimath, getSecrecPrimath) that don't say they return the primary and secondary decryption keys. Readers of ReportCache's decryption paths can't tell which key is used. Rename them to descriptive names and update callers.

In ReportCache, one decryption path calls CryptoUtils.decryptString with CryptoKeys.getPrimath() and CryptoKeys.primaryIv. A second path calls it with CryptoKeys.getSecrecPrimath() and CryptoKeys.secondaryIv. The comments say "primary key" and "backup key", but the method names don't say that. They are unclear and mismatch the IV field names beside them. I'll rename the accessors in CryptoKeys to getPrimaryKey and getSecondaryKey so each key pairs visibly with its IV. Adding aliases and keeping the old names would only prolong the confusion.

This is a pure rename. The method bodies stay untouched, and so do the catch blocks that log and set result to null. Decryption behavior doesn't change. Any other callers of the old names elsewhere in the project still need a search, because leftover references would break compilation. A test should confirm that both ReportCache decryption paths still produce the same output for the same input as before the rename.